When a reader turns past the last free preview chapter of an unpurchased book, the reader sets the callback result but stays open on the locked chapter. It should return to the preview content and close, so the calling screen can handle the purchase prompt.

In the touch listener's next-page branch, after `nextPage()` the code checks `chapterCatalog.getPlayOrder(getChapterIndex())` against `mChargeNum` and `mBuy == 0`. When that holds, it puts `mCallback` into an Intent, calls `setResult(RESULT_OK, ...)` and dismisses `mWaitDialog` if it is showing. Nothing ends the activity, so the user stays inside the reader looking at the chapter past the preview, and the result only reaches the caller once they leave on their own.

I intend to call `mPagefactory.prevPage()` right after the check, so the page factory returns to the last preview page. The existing result and dialog handling stays as it is, and I then call `activity.finish()`. Stepping back before finishing keeps the factory's position in the preview range. That probably matters if the reading position gets saved when the reader closes, but I still need to check that. A test should page forward past the last preview chapter with `mBuy` at 0. It should confirm the activity finishes with RESULT_OK, the extra carries `mCallback`, and the reader is left on the preview page.